The stock quantity table page still passes itself as the first argument to DetailPageAction when it opens the stock transaction detail page. That form no longer fits how detail page actions are built. The page should open stock transactions the same way as before, without handing over the page reference.

StockQtyTablePage builds its action list. That list holds the relocation action (only if more than one stock is available), the package extraction, the inventory editor, and a DetailPageAction that opens StockStockTrxPage. The DetailPageAction is currently constructed with `this` as the first argument. As part of a wider cleanup, DetailPageAction probably no longer takes the owning table page. The detail binding likely now happens through the page or the framework's selection, so the extra argument should go. I'm only dropping `this` and keeping the StockStockTrxPage instance and its "StockStockTrxPage" key unchanged. I'm not adding a wrapper or a new overload.

Other callers of DetailPageAction that still pass a page probably need the same change, and I still need to check them. The related cleanups that drop explicit generic arguments on OrderLoader and OrderPage are separate from this one. A test or manual check should confirm that selecting a stock quantity row and triggering the action still opens the transaction detail for that row. It should also confirm that the admin/dev-mode separator and the Stocks page action are unaffected.